The platforms screen's binding class does not compile as it stands. Each two-way text listener for the LinkedIn, Behance, Twitter, Instagram, Facebook and website fields reads its EditText through `this`, but inside the listener `this` is the listener, not the binding that owns the views. The contacts, social, edit-profile and create-group bindings have the same fault. The project needs to build again, and text the user types into each field must flow back into its matching LiveData value, so the edited links are kept.

Each two-way binding in this class is an `onChange()` body. It reads the current text of one EditText with `TextViewBindingAdapter.getTextString(...)`, takes the matching `MutableLiveData<String>` (such as `mLinkedIn` or `mWebsite`), and calls `setValue` on it unless that value is null. The LiveData is reached without qualification. The view, however, is reached as `this.etLinkedIn`, `this.etBehance` and so on for all six fields.

The `onChange()` bodies probably sit inside anonymous `InverseBindingListener` instances held by the binding class. Within such a body, `this` is the listener object. The listener type has no `etLinkedIn` or similar member, so `this.etLinkedIn` cannot resolve and compilation fails. The `mLinkedIn` reads work only because they have no qualifier, so Java looks outward to the enclosing binding instance. The view reads have to resolve the same way.

There are two fixes within the language. I could write `ActivityPlatformsBindingImpl.this.etLinkedIn`, which names the outer instance plainly, or I could drop the `this.` and use the bare field name. I'm dropping the qualifier. It matches how `mLinkedIn` and the others are already read in the same bodies, it keeps each line short, and it gives the same pattern in every binding class. That matters because the same edit is needed in `ActivityContactsBindingImpl` and `FragmentSocialBindingImpl` for `etSearch`, in `ActivityEditProfileBindingImpl` for `mboundView10` and `mboundView11`, and in `ActivityCreateGroupBindingImpl` for the group name and both description fields. Nothing else in these bodies changes. The null check on the LiveData and the `setValue` call stay as they are.

The main risk with bare names is shadowing. If the listener type or a local variable had a member called `etLinkedIn`, the bare name would bind to that and not to the outer view. The listener interface probably declares only `onChange`, and the only locals are `callbackArg_0` and the LiveData copy, so each bare name should reach the binding's field. The view fields are probably declared on the parent binding class, for example `ActivityPlatformsBinding`. That is fine, because inherited fields of the enclosing class resolve the same way. The `mboundView10` and `mboundView11` fields need a quick check that they belong to the enclosing class and are set before any listener fires. The null guard already covers the case where no LiveData has been bound yet.

The first test is that these classes compile. Beyond that, a test should type into each field and assert that the matching LiveData value then equals the typed text. This pins down that, say, the Behance field writes to `mBehance` and not to a neighbouring field. Another test should leave a LiveData unset, fire the listener, and confirm nothing is thrown. The same checks apply to the search, profile and group fields in the other classes.